The projects list pages through results from the server, but the starting offset and the page size are hard-coded as bare numbers. The page size is written separately into both the filtered and unfiltered list requests, and the reset-to-start offset appears in several places: field setup, pull-to-refresh, resume, and applying a filter. Changing page size or start position means hunting down each literal, and missing one would make the two list modes page differently. Paging should be defined once for the projects screen so every request and every reset stays consistent.

Right now `ProjectsFragment` keeps an `OFFSET` field that starts at 0. It is reset to 0 in `onRefresh`, in the resume path guarded by `!isFilter`, and in the activity result handler that applies `catId`, `searchText` and `sortById`. Both `getProjectListFilter` and `getProjectList` pass `OFFSET` together with a literal 12 as the page size. The comment above the filter call explains the paging: the offset is the count of items already loaded, and adding 12 gives the next window. Since that arithmetic assumes the same size in both calls, two separate literals can quietly drift apart.

I'll move both values into named constants, `Constants.Project.PROJECT_OFF_SET` for the start and `Constants.Project.PROJECT_PER_PAGE` for the size. Grouping them under a `Project` scope of the shared `Constants` class keeps them next to `Constants.DEVICE_TYPE`, which these calls already use, rather than in a private static field in the fragment. Other screens that page may later want their own group. The constants have to exist in `Constants` with the current values, 0 and 12, so that behaviour stays exactly the same. I need to check whether `Constants` already has a nested `Project` holder or whether I have to add one.

Every site that writes `OFFSET` back to the start should use the offset constant, including the field initializer, so resets and first load always agree. The scroll listener advances `OFFSET` by the number of items loaded, and decides `isLastPage` probably by comparing the response size with the page size. That code still needs a look. If it compares against its own 12, or adds 12 directly, it should use `PROJECT_PER_PAGE` too, or the single source of truth is incomplete. The comment that names 12 and the 24/35 example will also go stale if the size changes, so it is worth rewording to refer to the page size.

No behaviour should change. A useful test stubs the API client and records the offset and limit arguments. It should check that the first unfiltered load and the first filtered load both send offset 0 and limit 12, and that after a refresh or a new filter the next request starts at offset 0 again.